When I cancel a room booking from the appointment sheet, the reminder the booking added to the phone's calendar stays there. That leaves a stale event for a room I'm no longer attending. Cancelling a booking should also remove that calendar event.

Right now, in the `unbookingObsesrver` observer, a successful unbook only sets `room.booked` to false, posts `refresh_home_item_booking` and calls `showRoom()`. Nothing removes the calendar event that booking created, so it is left behind. Booking probably keeps no event id, so the only way to find the event again is by the values it was written with. For the title that means `R.string.apponitment_already_start` formatted with the topic, or `R.string.w_zone` when there is no topic. For the start it means `beginTime` plus 5 minutes, which I need to confirm against the booking side before relying on it. If either formula drifts, the lookup quietly misses.

I'll build a `CalendarEvent` carrying just that title and start, with the other fields left empty or zero, and hand it to a background delete in `CalendarUtils`. I still need to check that an async delete helper exists there, and add one if it doesn't. Running it off the main thread keeps calendar-provider I/O out of the UI callback. A test should book a room, unbook it, and assert the matching event is gone. It should also check that a room with no topic still has its event matched through the fallback title.